On the service details screen, starting a customer-service chat fails when the store has only a group admin account and no service account. The guard lets the flow continue, but the chat still targets the empty service account. It should reach the admin instead, so users can always get support.

Right now the code reads serviceAccount and groupAdminAccount from UserInfoStore and goes ahead when either one is non-empty. It then always builds the EServiceContact from serviceAccount. So when serviceAccount is empty and only groupAdminAccount is set, the check passes but the contact is created with an empty id. The conversation that follows, opened through the YWIMKit instance, probably goes nowhere.

The fix is to pass serviceAccount when it is non-empty and fall back to groupAdminAccount otherwise, using TextUtils.isEmpty as the existing guard already does. The guard itself and the later bcUserId check stay as they are. Because the guard ensures at least one account is set, the chosen id is never empty. A test should cover three cases: service account only, admin account only (the contact must get the admin id), and both set (the service account wins).